The handler in the application class that processes device "etc" packets and socket messages picks each branch by comparing against bare numbers: 0 through 18, 24 and 36 for the packet's data1 field, plus 1000001 and 1000002 for socket connect and disconnect. Readers cannot tell which protocol event each branch handles without cross-referencing other code, and the values can drift out of step with where they are defined. The comparisons should use the project's existing named protocol and message identifiers, so the intent is readable and there is one source of truth. Runtime behaviour must stay exactly the same.

Today the message handler compares msg.what against 1000001 and 1000002 to decide whether to call connectSock() or disConnectSock() on mStreemManager. The etc-packet handler is a long if/else-if chain on pack.getData1(). It compares against literals, and only the Korean comments on the first nine branches hint at what those values mean: camera mode, zoom, colour, auto-scroll, OCR, connection start, menu, focus lock and freeze. Nothing in the code ties these numbers to the definitions the sending side or the protocol layer uses. A changed value elsewhere would silently break a branch here, and searching for a protocol event never lands on this handler.

The fix is a pure readability and consistency refactor. It does not change behaviour. I want each literal replaced with the named constant that probably already exists for it: VAL_ETC_* values in HIMSValues, and DECODE_SOCKET_CONNECT / DECODE_SOCKET_DISCONNECT in HimsStreemManager. That class is the one that posts those socket messages, so it is the natural owner. I still need to confirm that each constant is declared with exactly the value it replaces. The mapping is 2 to camera mode change, 0 to zoom (the constant is spelled VAL_ETC_ZOOM_CHAGNE, and I'll reference it as spelled rather than rename it here), 1 to colour, 3 to auto-scroll, 4 to OCR, 8 to ebot version, 5 to menu, 6 to focus lock, 7 to freeze, 9 to ebot contrast, 10 to not-enough-memory, 11 to voice guide, 13 to TTS volume, 15 to camera preview, 16 to mode change, 17 to contrast, 18 to country code, 24 to battery status and 36 to continuous OCR. The 17 versus 9 pair needs particular care, because both relate to contrast and are easy to swap.

I could declare private constants in this class or convert the chain into a switch. Local constants would duplicate the protocol table and reintroduce the drift problem I'm trying to remove. A switch would be a larger structural change: it would alter how the early return statements in the menu and contrast branches read, and it would need the constants to be compile-time values. Keeping the if/else-if shape and swapping only the right-hand operands keeps review trivial and behaviour identical.

There are edge cases to watch. The empty branch sitting between the TTS volume and preview branches keeps whatever condition it has now, and I shouldn't disturb it. Inside the branches, the literal comparisons on getValue0() (such as != 2, == 3, == 0 and == 1) are sub-values, not data1 codes. They stay as they are, because mixing them with data1 constants would be wrong. The comment about the country code value being stored one higher (the +1) also stays. The ordering of the chain must not change, because branches such as menu and contrast return early and skip the shared tail.

No other source file should need edits, provided the constants exist with matching values and are accessible here. If any were private or missing, that would have to be fixed first, so I'll check HIMSValues and HimsStreemManager before building. The Korean comments can remain, since they still describe each branch correctly.

A test should pin down that behaviour is unchanged. The most direct check asserts that each referenced constant equals the literal it replaced, which catches a wrong mapping at once. Beyond that, dispatching a packet with each data1 value should still reach the same option setter: ZoomLevel, AutoScroll, FocusLock, CameraFreeze, VoiceGuide, TTSVolume and CountryCode (with the +1), along with setSelectedColor and setContrast. Sending the two socket message codes should still trigger connectSock(), and disConnectSock() while mExit is false.